The blank-back-header test for the coupon history screen reaches that screen by looking up the "查看历史优惠券" text anywhere on the coupons screen. It should tap the history link that belongs to the coupon list, the footer shown after the coupons, so the test exercises the real entry point and does not depend on whatever else carries that label.

Right now the test opens MyCouponActivity2 from the mine tab and calls onScreen(coupons, "查看历史优惠券") to find and click the history entry by its text across the whole activity. I want the click to land on the footer link inside the coupon RecyclerView, the view with id my_coupon_check_history under my_coupon_rv. That footer is probably bound only after the list loads its data, so it may not exist when the activity first appears. So I look up my_coupon_rv, wait with Backend.waitFor until the footer view turns up under it, and then click it through onScreen's TextView overload. That needs the TextView import.

Searching by id inside the list, rather than by text, means a matching label elsewhere on the screen cannot be picked instead of the list's own footer. The rest of the flow stays the same: next(coupons) must still give MyCouponHistoryActivity, and the history list must still show "过期20元券".